The text-wrapping routine in HelpScreen keeps the forced line-break logic in two locals named `ispaceChar` and `temp`. Neither name says what the variable holds. One holds the character after the current token, and the other holds the '!' marker that forces a new row. Anyone changing the help layout has to work backwards from the comparisons to understand the code. The names should say what the variables are for, and the wrapping behaviour should stay exactly as it is.

Right now the wrap method declares `ispaceChar` as an empty string and `temp` as "!". Inside the loop, when `currIndex` is below `text.length()-3`, `ispaceChar` is set to the one character at `currIndex+1`. The method compares the two with `temp.equalsIgnoreCase(ispaceChar)` in several places. That comparison decides whether the row is closed early. It also decides whether the token goes into the new row, whether `rowWidthSF` resets to 0 or to `tokenWidthSF`, and whether `prevIndex` jumps past the space and the marker. The logic is fine; the names hide it. `ispaceChar` sounds like a space character, and `temp` sounds disposable, yet it is the break marker itself.

I'll rename `ispaceChar` to `lookAhead`, because it holds the peeked next character, and `temp` to `breakMark`. I'll change every use, so the condition reads `breakMark.equalsIgnoreCase(lookAhead)`. I'm not pulling the repeated comparison into a boolean or a constant. Doing that would change the structure, and I want this to be a pure rename that is easy to check. Note that `lookAhead` keeps its value from the previous iteration when the bound check fails, and the rename leaves that as it is. The grouping of `&&` and `||` in the "too long" condition also stays as it is.

A related cleanup in GameCanvas renames `Ks` to `storedScore` in the high-score load, also with no change in behaviour. Any test should check that the wrapped rows for text containing " !" markers and for long lines are identical before and after the rename.